The session does not record the signed-in user's time zone. The school's mobile settings already carry a `time_zone` value, but nothing keeps it for the session once sign-in fetches them. Signing out also leaves no session state to clear beyond the tokens and the signed-in flag. After sign-in, the app should know the user's time zone from those settings. After sign-out, the time zone should be gone along with the tokens, so the next user does not inherit it.

Today `createGetRoomsUser` builds `GetRoomsUser` from the kind, the auth API and the preferences manager only. In SETTINGS mode it writes each "setting_<name>" into preferences and does nothing else. `createLogoutUserUseCase` gives `LogoutUserUseCase` just the auth-info and logged-in use cases, so logout clears the tokens and the flag. I want one shared `AuthTimeZoneRepository` in the dependency graph, held as a `DoubleCheck` provider so every consumer sees the same instance. Its constructor takes two `Mutex(false)` locks. I'll pass that instance to both factories. I keep the new constructor parameter nullable with a default and add `@JvmOverloads`, so any other callers that build these classes without it keep compiling. In that case they simply skip the time-zone step.

For edge cases: only the SETTINGS kind should hand the time zone on, and only when `time_zone` is present in the settings. PROFILE and FLAGS fetches must not touch it. Logout has to clear the session after the tokens are cleared. A Robolectric test should drive a real login against the stub server and assert that the repository reports the seeded "Europe/London". It should then run the logout use case from the graph and assert that the JWT and refresh token are empty, `user_logged_in` is false and `getTimeZone()` returns null.